The parts-and-services screens need firmer tests around edge cases. In the add-part form, a price typed as just "." should stay in the field, and an empty quantity should stay empty when the minus button is pressed and become "1" when plus is pressed. In the service screen, the delete icon on a newly picked service should drop it before anything is sent. The services already saved on the order must not be removable there. Pressing confirm with nothing new picked should close the screen as cancelled. These behaviours should be covered so they cannot break unnoticed.

The add-part form test today types "-1" into ed_price and expects the toast "配件价格不能小于0" and an emptied field. It then types "100" and checks that it sticks, then walks the minus and plus buttons from a count of 1. Two inputs are never exercised: a lone decimal point in the price and an empty quantity. Both are easy to reach while typing. A lone "." is probably where a naive number parse would reject the text or throw. I want the test to require that "." is simply kept in the field. For the count, an emptied et_count should stay empty when tv_sub is pressed. Pressing tv_add should turn it into "1", not crash on parsing "".

The service-detail test currently does everything in one long method. It opens serviceDetail, presses btn_add_service, follows the request into ServiceTypeListActivity with code 100 and checks orderNumber "LB0801". It then goes into the item list, returns results back up, checks that one picked row reads "加氟", confirms, and expects "提交成功", RESULT_OK and a reloaded list of three rows with "加氟" third. I need that same picking journey for a new scenario. I will pull the navigation from btn_add_service through both returnResult calls into a private static helper, pickService. The existing test keeps its assertions about the picked row, the submit and the reload, and only calls the helper for the navigation. I prefer that over copying the navigation, because two copies of a multi-screen walk drift apart.

The new scenario covers the delete icon, iv_delete. The test records how many rows the list shows before picking, as the saved count. After picking, the list shows a single row. That single row is the picked service, and deleting it should bring the list back to the saved rows, with "标准安装" first. I idle the main looper after that click in case the adapter refresh is posted.

After that, the test presses the delete icon on a saved row. The count must not change, since saved services belong to the order and are not meant to be dropped from this screen. Finally, btn_confirm with nothing new picked should leave the activity with RESULT_CANCELED. The screen should not report success for an empty submission. I will hold that test to exactly these outcomes and not assume how the screen decides between the two lists. That part of ServiceDetailActivity still needs a look when I make it pass.

There are edge cases I still have to confirm. After returning from the picker, the ListView reference taken at the start may be stale if the activity swaps adapters. The test reuses the same `listed` view, so the adapter has to be notified in place rather than replaced by a new view. The second delete click has no looper idle after it. If saved rows ignore deletion outright, that is fine, but a deferred removal would slip past the check, so idling there too may be worth it.

Alongside this, the fragment callbacks elsewhere now tolerate a null getActivity(), and the wheel and countdown tests grow in the same spirit. Those are separate from this file. Here the work is the refactor into pickService, the two new checks in the form test, and the new pickedServiceIsDropped test.